When an unrecognised push type arrives (the default case, such as a "new version" message), the app opens the Splash screen at once, even though the user has not touched the notification. It should only show the notification and open Splash when tapped. Tapping one of several data notifications can also open an intent carrying stale extras, or break the others. Also, fetching banner images leaves network connections and streams open.

In the default branch of the message handling, I build a Splash intent, call startActivity on it, and then wrap the same intent in a PendingIntent for the notification. The startActivity call is the bug: the activity comes to the foreground as soon as the message arrives. Removing that call is enough. The PendingIntent already carries the intent, so tapping still opens Splash.

The notification path that sets "actiontype" and the other extras asks PendingIntent.getActivity for request code 0 with FLAG_ONE_SHOT. The system matches PendingIntents by intent and request code, ignoring extras. So two notifications that target the same activity probably share one PendingIntent. A later one does not replace the earlier extras, and once one is tapped the one-shot token is used up. I want to derive the request code from mNotificationId as (mNotificationId + 1) % 20, so nearby notifications get different codes, and add FLAG_UPDATE_CURRENT so a reused slot takes the new extras. I still need to check how mNotificationId is advanced to be sure the codes really differ. Because of the modulo they cycle through 20 values, and a reused slot is simply updated.

getBitmapFromURL never closes its InputStream or disconnects the HttpURLConnection. I'll hoist both into locals and release them in a finally block, null-checking each, since either may be unset if openConnection or connect throws.

The push analytics test currently expects Splash to start on receipt. It should instead assert that no activity has started, while tapping the notification still resolves to Splash with the right text.